On the main screen, the channel button does not open the YouTube app at the channel. It falls back to the browser. Its tap is also not recorded in analytics. Tapping wallpapers is logged under the channel's event name, which skews the usage numbers. Each button should log its own event, and the channel should open in the app when the app is installed.

In the click handler, the bt_main_canal case calls watchYoutubeVideo without logging anything. The bt_main_wallpapers case sends "Botao_do_Canal" to enviarParaOFirebase before it calls abrirGooglePlayWallpapers. That looks like a copy slip: the channel label ended up on the wrong button. I'll move the "Botao_do_Canal" call into the channel case, before watchYoutubeVideo, and give wallpapers its own label, "Botao_Wallpapers". Analytics history logged under the old label will now mean something different. That can't be fixed here, but it is worth noting. I'll check whether the other buttons log events and whether their names follow the same pattern.

In watchYoutubeVideo, the app URI is "vnd.youtube//channel/…" and is missing the colon after the scheme. It probably never parses as the vnd.youtube scheme, so no activity resolves it and the code always drops to the web intent. Adding the colon fixes this. I'll keep the fallback to the web URL as it is. A test should click the channel button and check that the started intent carries the vnd.youtube://channel URI. It should also check the fallback when no YouTube app is present.